In the search screen, results can come out wrong when requests overlap. If the user types a new query or starts a fresh search while an earlier request, or a load-more request, is still in flight, the late response can replace or extend the list with stale rows. A page-2 reply can even be treated as page 1. A failed load-more also leaves the page counter pointing past the last page that actually loaded, so the next scroll skips a page. Results should always match the most recent search, and a failed load-more should be retryable without losing a page.

Right now the request method bumps `page` for a load-more and resets it to 1 otherwise. The callbacks then read the shared `page` field when the response arrives, and the existing comment even says so: it "reflects the latest request sent". That is the bug. Say a user fires a search for page 1, scrolls to trigger page 2, and the page-1 response comes back last. `onSuccess` sees `page == 2` and appends the page-1 rows with `addData` instead of replacing the list with `setNewInstance`. The reverse case happens too. A slow page-2 reply from an old query arrives after a new search has reset `page` to 1, and it calls `setNewInstance` with rows from the wrong query. The same field decides whether `onFailed` and `onError` blank the screen, so those paths have the same problem.

I want two things captured per request. The first is the page it asked for. The second is which "search" it belongs to. I'll copy `page` into a final `requestPage` right after it is adjusted. Each callback then decides replace or append, and hides views on page 1, from that value and not the live field. For staleness I'll add a `searchGeneration` counter. It goes up only on non-load-more requests, because those start a new result set. The current value is captured as `generation`, and every callback returns early when it no longer matches. Load-more requests share the generation of the search they extend, so they are still accepted. A reply from any earlier search is dropped, along with all of its load-mores. I could try to cancel the in-flight HTTP call, but I'd need to check whether the HTTP helper supports that. The generation check works whatever the transport does.

Failure handling for later pages needs one more piece. Today a failed page-N request leaves `page` at N, so the next load-more asks for N+1 and N is never fetched. On failure for a non-first page I'll decrement `page`, but only when `requestPage == page`. If another load-more has already advanced the counter past this one, stepping it back would corrupt the newer request's bookkeeping. Page-1 failures keep their current behaviour: they show `tvEmpty` and hide both RecyclerViews.

Some edge cases to note. The early return in `onSuccess` sits after the debug log, so responses are still logged. The English and Chinese branches and the combined empty check all switch to `requestPage`, so the empty label logic for page 1 stays consistent. Two load-mores that overlap within the same generation can still arrive out of order and append in the wrong order. This change doesn't address that, and whether the caller can even issue them concurrently still needs a look.

Tests should cover several cases. A page-1 response that arrives after a page-2 request must still replace the list, not append. A response from an earlier search must leave the adapters and visibility untouched after a new search starts. A failed page-2 request should bring `page` back to 1, so the next load-more asks for 2 again. A failed page-2 should not decrement `page` if page 3 was already requested.